The home screen misbehaves in a few ways. After a refresh that brings back no goods, tapping a product in the grid opens the wrong item or nothing. Tapping an article before the categories have loaded does nothing at all. Pull-to-refresh decides whether to re-request the channels by checking the wrong list. The banner pager never lets go of pages it discards. The news ticker keeps running after the screen is closed. Taps should open what is on screen, articles should always open, and nothing should outlive the screen.

The goods grid's click handler reads mallList at the clicked position. When a goods reply comes back empty, mallList is replaced, but the grid keeps its old MallListAdapter, which still shows the previous goods. The index then points into a list that no longer matches what is drawn, or is out of range. I want the handler to read from the list that is actually on screen, and that is the adapter's own mList. I can reach it through parent.getAdapter() with a cast to MallListAdapter. I prefer this to guarding mallList, because the adapter list is what the user sees by definition.

The article click reads cateList.get(0).catid. When cateList is null or empty, the exception is caught and only printed, so the click silently fails. I'll send an empty catid in that case, so the article still opens. In initData, the refresh test decides whether to call cateRequest by looking at cateList. cateRequest probably fills mCateList, not cateList, which is the shop category list used above. So the condition should test mCateList. I should confirm in cateRequest's reply handling which list it fills.

The pager adapter's destroyItem is empty. Discarded pages stay attached to the container and stay in mAdView. I'll remove the object from mAdView and remove it as a View from the container. Two things still need a look: whether instantiateItem re-adds pages consistently, and whether mAdView is used elsewhere by index.

mImageTimerTask reposts itself every 3000 ms while lbtext is set, and nothing in this class cancels it. That keeps the activity alive and animating after it is gone. An onDestroy override that calls mHandler.removeCallbacks(mImageTimerTask) ends it, and I'll update the comment next to the repost to match. The same fixes belong in the sibling home screens. A test should cover three cases: an empty goods reply after a full one, where a click should still open the displayed item; an article click before categories arrive; and finishing the activity, after which no further tick runs.